Close-and-newline in paredit should move past the enclosing form's closing brace, remove all the whitespace sitting right before that brace, and open a new line. Today it removes only part of that whitespace when the caret is already inside the trailing gap, and it can skip the cleanup when the last thing before the brace is not an ordinary form. The whole gap should go however the caret is placed. The one exception is a line comment ending just before the brace: then the whitespace must stay, or the brace would end up commented out.

Right now the command works out a start offset. That is the larger of the caret offset and the end of the last entry in `paredit$sexp_at_caret.forms(braced)`, or the end of the opening brace when there are no forms. It then scans forward over whitespace. Only if that scan reaches the closing brace does it delete from the start offset to the brace. Because the caret takes part in the `Math.max`, a caret inside the trailing whitespace means only the whitespace after the caret is deleted. Also, anything before the brace that `forms` does not return stops the scan, and then nothing is deleted. Whether that covers things like discarded forms still needs a check.

What I really care about is the PSI sibling right before the closing brace. So I start at `getLastBrace().getPrevSibling()` and step back over `PsiWhiteSpace` until I hit something else. If that element is not a `PsiComment`, I delete from its end offset up to the brace and move `close` back to match. If it is a comment, I leave the text alone, because joining the brace onto a line comment would hide the brace. This way the caret plays no part. The special case is tied to comments directly, not to "anything non-whitespace", and neither `forms` nor the char-by-char scan is needed any more.

For an empty form, the walk should stop at the opening brace, which I expect is a sibling of the closing one, so the whitespace gets removed there too. I should confirm the walk can never return null. Tests should cover: caret inside the trailing whitespace, with the whole gap removed; a line comment before the brace, left as it is; an empty form with inner whitespace; and a non-form element such as a discard just before the brace.